The timeline and editor screens use several near-identical dp-to-pixel helpers under different names, and the lane view's callbacks are named for stickers even though they handle any timeline item. The editor activity's hooks are also being renamed, so the lane view must follow the new names to keep building. I want every screen to use one shared dp conversion helper, the lane's move and resize callbacks named for generic items, and the drag-release path to refresh the area list and redraw the overlay under the activity's current names. Handle sizes, text sizes, padding and layout must look exactly as they do today.

Right now the sticker lane view imports DensityUtils and calls its dpToPx with a context and a float in three places: 20 dp for the two cursor handle bitmaps loaded through CursorHandle.loadHandles, 10 dp for the bold label text size, and 6 dp of label padding. Other screens do the same job with their own helpers: the trim view uses DisplayUtil and the add-watermark activity imports DimensionUtils. When a drag on the lane ends, the view casts the lane listener's owner to WatermarkRemoverActivity and calls onStickerTimesChanged and then previewView.invalidate. The two overridden layout callbacks are called onStickerMoved and onStickerResized.

The need is consistency. Keeping three helpers with the same signature invites drift, so I am moving everything to one DimenUtils. Each call site passes the same context and dp value, so only the class name changes. The activity is renaming its refresh hook to refreshAreaList and its overlay field to overlayView. The new popup row listener for start and end times already calls those names, so the drag-release path here has to match. I could leave the old helper classes in place as thin aliases, but that keeps the duplication I am trying to remove, so I am switching the imports outright.

The @Override on the move and resize callbacks means the interface they implement must be renamed to onItemMoved and onItemResized in the same step, along with every caller that dispatches to them. Otherwise this class stops compiling. The bodies stay as they are: the start offset is viewWidth / 2 plus startTime times pixelsPerUnit, and resizeLeft and duration still do not affect the result. I need to check that DimenUtils.dpToPx rounds the same way DensityUtils did. Its result is stored as an int in the trim view and used as a float here for setTextSize and the padding, so a change in rounding would shift the handles or the label fit by a pixel. I also need to confirm that refreshAreaList does everything onStickerTimesChanged used to do after a drag.

A test should pin down three things. The handle bitmap size, text size and label padding in pixels must be unchanged on a fixed density. Releasing a drag on an editable lane must call the activity's area-list refresh and invalidate its overlay view. Calling onItemMoved or onItemResized must lay the lane out at the negated start offset with the same width as before, for example the left of -740 that the existing comment works out for its sample values.